When the map screen is open and the store accepts an order with a preparation time, the countdown is wrong. It adds the store's minutes to an existing value instead of showing those minutes. A later status with no minutes should not disturb it. Users need an accurate wait estimate.

Today each status event in MapActivity parses `response.preprationTime` (defaulting to "0") and adds it to `prep_time`, then calls `startTimer()`. The existing comment gives the example: 1200 from the intent plus an event carrying "15" becomes 1215. That mixes the intent's seconds with the socket's minutes, and it stacks across events. I will make each event that carries a preparation time replace `prep_time` with minutes times 60. Events without one, such as the kitchen step, leave it alone but still restart the timer. Clamping or only converting would still mix units and accumulate.

While here, onDestroy should also revoke the addUser, OrderAddTime and leaveBooking listeners and cancel `userTimer` and `resendTimer`, guarding the lateinits. leaveBooking should be revoked before it is re-registered so it is not doubled. The test moves the map through accepted (15) and then kitchen. It pins `resendTimer` at 900_000 ms, probably because `startTimer` counts seconds times 1000.